The alarm screens import the same type, alarms.AlarmEntry, under a different alias in each file. The alarm settings view model calls it AlarmConfig, another view model calls it Alarm, another calls it Alarm2, and a provider object calls it Alarm2. Some of these aliases collide in meaning with unrelated types. The provider file also refers to a framework Alarm class and an AlarmConfig. As a result, readers cannot tell at a glance which type a signature means. Every file should refer to the alarm entry by its real name, with no change in behaviour.

In the alarm settings view model, AlarmEntry is imported as AlarmConfig. That alias types the stored alarm field and appears in the parameters of updateRepeatDaysText, init, onAlarmUpdated and onAlarmCanceled. The name suggests a configuration object, not the entry the listener callbacks receive. Other files do the same with different names: Alarm in the ViewBoundViewModel-based AlarmViewModel and in AlarmPage, and Alarm2 in the LifecycleViewModel-based one. The provider object imports com.renvolia.framework.alarm.Alarm and builds an AlarmConfig in its init. There, the aliased AlarmEntry sits right next to identically named or near-identically named framework types, which is confusing. The aliases add no disambiguation that the real name does not already give, so the fix is to drop them.

I could rename the aliases to one shared alias. A plain import avoids a fourth vocabulary, though, and removes the collision risk for good. This is purely a naming change. The import is the only place that binds the alias, so every use in a file has to change in the same pass or it will not compile. That covers field types, function parameters, the generic argument in AlarmProvider<*, AlarmEntry>, and the override signatures of the AlarmListener callbacks. Comments that mention the old alias should follow as well, like the one noting that the AlarmEntry object is only set and nothing is saved until a later putAlarm. In the provider object, the framework Alarm import and the AlarmConfig construction must stay untouched. That file probably never had an AlarmConfig alias, but I still need to check that no alias removal leaves a name resolving to the wrong type.

The behaviour should be identical. The id checks in onAlarmUpdated, the repeat-day text updates and the cancel handling are unchanged. A successful compile is the main check. Tests that drive onAlarmUpdated with a matching and a non-matching id, and confirm the repeat text only changes for the matching one, would pass unchanged.